The shared callback glue needs to deliver the gift-coin credit purchase result (its kind 3) to the buy-coin dialog. Today the dialog has no method of that shape for the glue to call, so the result never reaches the dialog's observer. It should reach that observer, so the dialog responds as it does to its other purchase events.

The dialog already exposes plain forwarders for its other observers. onPurchaseCancelled passes a Boolean to purchaseIsCancelledObserver, onPurchaseCompleted passes a non-null CreditPurchaseModel to purchaseIsCompletedObserver, and onProductsRequested stores the package list. The gift-coin credit purchase result is handled by the giftCoinCreditPurchase observer, but nothing outside the dialog can reach it. So ActionCallback kind 3 has nothing to call.

I'll add an instance method, onPlanResult(success: Boolean), that hands the flag straight to giftCoinCreditPurchase.onChanged. This matches the neighbouring forwarders. I'm not inventing new handling, and I'm not calling the observer's logic directly, so the observer stays the single place that reacts. The value is a non-null Boolean, so there is no null case to guard the way onPurchaseCompleted does. Other screens are getting similar forwarders for their own kinds, and I still need to check that the ActionCallback dispatcher's kind 3 invokes this name with that signature. A test should fire kind 3 with true and with false and check that giftCoinCreditPurchase receives the same value.